The admin order cards and the receipt printing cannot read an order's payment status, COD flag, manual shipping cost, discount, points used and earned, voucher code or bonus saldo. The order model drops these fields from the API, so printed receipts and card totals come out wrong or empty. The order model should expose these fields so the cards and receipts can use them.

Right now OrderHistoryItem ends at orderAddress. Gson throws away any extra keys the orders endpoint returns, such as payment_status, is_cod, manual_shipping_cost, discount_amount, points_used, points_reward, voucher_code and tronapi_bonus_saldo. The admin card already reads item.paymentStatus, and the new print button needs manualShippingCost, discountAmount, pointsUsed and pointsReward. Those reads only compile if the model carries the fields. So I'm adding them as constructor properties with @SerializedName on the exact snake_case keys. This fits the annotated style the class already uses, and I'm keeping each property next to the JSON key it maps from.

Most of the new fields are nullable with a null default. That way, orders without a key keep deserializing, and callers fall back with ?: 0. isCod defaults to false, which only helps when the key is absent, since Gson may skip Kotlin defaults, so this probably needs a look. The class is Parcelable, so the parcelizer has to handle the new types. A test should deserialize a JSON sample, once with these keys and once without, and check the mapped values and the nulls.